The downloads screen lists cached and in-progress course videos, but there is no way to remove any of them. The edit bar at the bottom, with its select-all and delete controls, is kept hidden, so downloads pile up on the device and the only way to free space is to clear the app's data. Users should be able to tick one or more downloads, or tick all at once, and delete them after confirming. A deleted download must disappear from the list, from the stored download records and from the disk.

Right now the activity hides the bottom edit bar (alivcFlEditBottom) outright and never wires the select-all or delete controls, so they are dead. Each row is the lev_item layout holding a TextView with the title and a state ("已缓存", "缓存失败", or "缓存中" with the progress). Tapping a finished row plays it offline. Nothing keeps track of which rows a user has picked, and nothing calls the manager or the database to remove anything.

To make deletion possible I need selection state, a visible bar, and a delete action. I'll keep a set of vids rather than adapter positions. The list is rebuilt by load(), and positions shift whenever a download finishes or goes away, but a vid stays tied to the same download. Select-all adds every vid in items and refreshes the adapter. I'll stop hiding the whole edit bar and hide only the download_view part inside it, looked up through the root view. That id is probably inside an included layout without its own binding field, and I still need to check that hiding just that piece leaves 全选 and 删除 showing. After that I wire alivcTvAllSelected and alivcTvDelete.

For the tick itself I'd rather not add a new row layout file, so I'll change the inflated row in code. I set it to horizontal and put a CheckBox at index 0. This depends on lev_item's root being a LinearLayout, which I still need to confirm, because the cast fails otherwise. In onBindViewHolder the box is child 0 of itemView. Rows get recycled, so I first clear the listener, then set the checked state from the set, then attach a listener that adds or removes the vid. If I skipped that order, setChecked on a reused row would fire the old row's listener and change the wrong entry.

The delete action shows the toast "没有删除的视频选项..." when nothing is ticked. Otherwise it asks for confirmation in an AlertDialog, using the existing alivc_delete_confirm, alivc_dialog_cancle and alivc_dialog_sure strings. On confirm it walks items, and for each ticked vid it calls manager.deleteFile(info) and DatabaseManager.getInstance().delete(info). Then it clears the set and calls load() so the list and the cached-size label are rebuilt. Because the loop runs over items and not over the set, a vid left in the set from a row that has since dropped off the list does no harm.

There are a few things to check. I need to confirm that deleteFile removes the file at the save path, and that it cancels an in-progress download when the list is not showing completed items. Select-all only ticks boxes and never unticks them, so a user who changes their mind has to clear boxes one at a time. Cancel leaves the selection as it was, which is fine.

The test should cover the whole chain. It sets up one download filed under mPath1..4 and opens the screen with isShowComplete. It waits for the row to read "已缓存" and checks that the file exists. Then it ticks the first child of that row, presses delete, and confirms through the dialog's positive button. After that the title must be gone from the list, no record with that vid may remain in DatabaseManager.selectAll(), and the file must no longer exist on disk.